When the app's task is swiped away, the download service stops itself. A download requested afterwards in the same process should still start and reach completion, but the tracker probably keeps stale state from the stopped service, so the new download never runs.

The service reacts to onTaskRemoved by ending the progress tracking and stopping itself. The tracker probably keeps something from that run, such as a bound service, a running flag or an old queue. A later call to tracker.download then has nothing live to run on, and the new item never progresses. I need to find that leftover in the tracker and in the service's teardown. I will clear it when the service is destroyed, so the next download starts a fresh service rather than trusting the old one. I prefer this to keeping the service alive through task removal, because stopping after the task goes is deliberate.

The test should complete one download, call onTaskRemoved and destroy the service. Since removal ends tracking, it must subscribe to progress again. Then it requests a second item, "/video/5", runs a fresh service, and waits until the latest report lists that item as COMPLETED. That catches both a download that never starts and one that starts but whose progress is never reported.